The notification card composable is hard to read. Every modifier is written with the fully qualified androidx.compose.ui.Modifier, and the text column is spelled out as androidx.compose.foundation.layout.Column, even though the rest of the file uses ordinary imports. The long package prefixes make each line longer and make the layout harder to scan during review. I'd like this composable tidied up to match the file's normal import style, with no change to how notification cards look or behave: same padding, sizes, spacing, colours, weighting, and click and dismiss handling.

In NotificationItemContent the card is built from a Surface that holds a Row. The Row contains an icon, a spacer, a weighted column with the title and message, and a close IconButton. Throughout this block the code writes androidx.compose.ui.Modifier in full: on the Surface's fillMaxWidth/clickable chain, the Row's padding(12.dp), the icon's size(24.dp), the spacers' width(12.dp) and height(2.dp), the column's weight(1f), the IconButton's size(28.dp) and the close icon's size(16.dp). The Column is also fully qualified. Row, Spacer, Alignment and the layout extensions, by contrast, already come in through normal imports. That inconsistency is the whole problem here. Nothing in the rendering is wrong.

My fix is to import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Column, then use the short names at every site. I could instead keep the qualified Modifier and only shorten Column, or add a typealias. But a plain import is what the file already does for every other Compose symbol, so it is the natural choice. I need to check that nothing else in the file declares or imports another Modifier or Column that would clash. The call to Modifier.weight(1f) depends on the RowScope receiver. Moving the Column call to its short name keeps it inside the Row lambda, so weight still resolves the same way.

The arguments don't change: the padding, sizes, spacer dimensions, weight, the alpha-tinted container colours, the font weights keyed on notif.read, and the NotificationActionClick and NotificationDismissClick handlers all stay as they are. The only edits are to the import block and to how the same symbols are named. A similar cleanup is happening in DeviceTrackItem, where redundant this. qualifiers and local copies of properties are dropped. I'm keeping this file's edit to the naming alone, so the two changes stay easy to review.

This is a pure refactor, so the test should pin down unchanged behaviour rather than anything new. A Compose UI test, if one exists or is worth adding, would check that tapping the card still fires the action callback with the right notification. It would also check that tapping the button with content description "Dismiss" fires only the dismiss callback, and that the title and message text still render. A screenshot comparison for a read and an unread card would confirm the layout is identical. At minimum, the module has to compile cleanly with the new imports.